Screens can observe an active-source name from the error handler, but nothing can publish it. The docs describe it as the source the last error belongs to. Screens should instead see the name of the source the live preview pane shows, and an empty value while the pane shows none.

ErrorHandler already exposes observeActiveSourceName(), backed by an activeSourceName subject (probably the BehaviorSubject the imports point to). The class has no public way to feed that subject. The class comment ties the name to the source of the last error. Nothing in the error path knows which pane is live. The main activity now receives the preview's pane events, so the name is better tied to the live pane. I add a small setActiveSourceName(Optional<String>) that forwards to the subject. I also reword the class doc and the new method's doc to match. I use Optional rather than null, which keeps the observed type unchanged and gives "shows none" an explicit empty value.

The caller still needs a look. Probably the activity's preview listener calls this on live-pane changes and passes empty when the pane clears. It should call from one thread, since subject emissions are not meant to be concurrent. A test should pin down three things: a set name reaches current observers, a late subscriber receives the latest value if the subject replays it, and setting empty emits an empty Optional.